Several activities bind the tab bar inflated from `R.id.magic_indicator` to a field named `magicIndicator7`. The "7" suffix carries no meaning and makes the code and tests harder to read. The field should have a plain, consistent name in every screen that uses it.

Today `UserDetailsActivity` declares `MagicIndicator magicIndicator7`, annotated with `@BindView(R.id.magic_indicator)`. Its `_ViewBinding` class fills that field through `Utils.findRequiredViewAsType`, using the message string "field 'magicIndicator7'", and sets it back to null in `unbind`. The same name appears in `EditUserDataActivity`, `MineSendListActivity` and `MyWalletActivity`, each with its own binding class. The suffix says nothing about the view, so I want to rename the field to `magicIndicator` in all four screens.

The binding classes refer to the field by name. That means each one has to change together with its activity: the assignment, the error-message text and the null-out in `unbind`. In the activities, the `setNavigator` call, the `FragmentContainerHelper` construction and one comment that names the field also change. `EditUserDataActivityTest` reads `edit.magicIndicator7` directly, so it has to follow. The view id and view types stay the same. The existing tests that click the "择偶条件" tab through the field should still pass, and they confirm that binding works in `EditUserDataActivity` after the rename.